In the wallet cash-out screen, the submit button's click listener declares a local named cashText, which hides the activity's cashText field of the same name. A comment even warns about it. The local should get a distinct name so readers don't confuse the two.

Inside the submitButton onClick handler, I read amountInput's text into a local called cashText and check it with DateTextUtils.isBlank before deciding whether to show the "please input cash out" message or continue to the Alipay branch. The activity also has a field named cashText, so the local hides it within the listener. The comment above the local says as much, but a comment is a weak fix for a naming clash. Anyone editing further down, where the amount is converted to cents, could easily mean one and get the other.

I'll rename the local to amountText, which matches its source, amountInput, and drop the warning comment since it no longer applies. I have to update every later use of the local in the listener, including the conversion code further down that I still need to read through. I must leave any reference that really means the field untouched. Behaviour shouldn't change. A check that a blank input still triggers the message, and that a valid amount still reaches the payout path, is enough.